The data-binding implementation classes identify their variables by hard-coded integers: 26 for page, 34 for viewModel and 23 for onItemClickListener. These numbers are only valid while the generated BR table happens to assign them. Adding or renaming a bindable variable can shift the ids, and bindings then stop matching quietly. The bindings should stay correct whatever ids the build assigns.

Right now FragmentOrderManageBindingImpl's setVariable matches 26 to call setPage and 34 to call setViewModel. Its setters call notifyPropertyChanged with the same literals. Most of the other binding impls follow the same pattern, and a few also match 23 for setOnItemClickListener. Nothing ties these numbers to the BR class the build generates. If the variable set changes, a call like setVariable(BR.viewModel, vm) could land on the wrong branch or return false, and nothing would report it. Observers would also get notified under an unrelated id.

I'll import com.velnerel.yisanfare.BR and use BR.page, BR.viewModel and BR.onItemClickListener both in the when branches and in the notify calls. I could add local constants instead, but they would still drift away from the real table. Kotlin when branches accept any expression, not just compile-time constants, so the when branches keep compiling. Some of these files need the BR import and some, like the ledger detail one, probably already have it. The other binding impls need the same sweep, and I should grep the remaining ones for leftover literals. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the fields, and that an unknown id returns false.